The food detail screen wraps values that are already strings in `String.valueOf`. This happens when it shows fat, carbs and protein in grams and when it fills the nutrient fields of the add-food dialog. The wrapper does nothing, makes long lines harder to read, and lint flags it. The same pattern appears in the other food and recipe detail screens. I'd like these redundant wrappers gone so the code reads plainly. What users see must stay exactly the same: the same formatted numbers, the same unit suffix, and the same values when the serving count changes.

Throughout this activity the nutrient labels are set with `String.valueOf(mDecimalFormat.format(x) + " " + getString(R.string.grams))`. The dialog fields use `String.valueOf(mDecimalFormat.format(x))`. This covers the custom-food branch, the fat, protein and carb branches that read from `mFoodDetail.getTotalNutrients()`, the initial dialog population, and the per-cup scaling inside the quantity listener. In every case the argument is already a `String`. `DecimalFormat.format` returns one, and concatenating it with `getString` yields one. So `String.valueOf` only hands back the same object.

There is no functional bug behind this. It is noise, probably from a habit of converting numbers before they reach `setText`. I want to remove that noise while leaving every rendered string identical. The one semantic difference `String.valueOf(Object)` could add is turning a null into the text "null". That cannot happen here, because `format` never returns null and string concatenation never produces null. Dropping the wrapper therefore changes nothing at runtime.

I have to be careful to strip only the wrappers whose argument is a string. `mCalorieValueEditText.setText(String.valueOf(mCaloriePerServing))` takes an int. On a `TextView`, `setText(int)` would be read as a string resource id and would probably fail to resolve or show the wrong text. That call keeps its `String.valueOf`. The same applies to anywhere else an int or float goes straight into `setText`.

Inside the scaling branch, `mDecimalFormat.format(mCaloriePerServing * numberOfCups)` passes a numeric product, not an int on its own. `format` accepts that directly and returns a string, so removing the outer wrapper is fine there too. I keep the expressions and their operand order unchanged, including `numberOfCups * mFatPerPlate`. That way the formatted output and the rounding behaviour of `mDecimalFormat` are untouched. The `if (numberOfCups != 0)` guard and the null checks on each nutrient also stay as they are.

I could write a small helper that formats a value with the grams suffix, since the same expression repeats many times. That would be a larger change, though, and it would add a name to this and every sibling activity. The request is only to drop a pointless call, so inline concatenation stays. The identical pattern exists in the custom-food, counter-food and recipe detail activities, including the title strings built in the recipe screens. Those should be cleaned the same way so the code stays consistent. A few `String.valueOf(... + ...)` calls elsewhere, such as those in the custom-food quantity listener, still need a look so they are not missed.

A test should pin the visible text, not the implementation. For a custom food and for an API-backed food with known fat, carb and protein quantities and a known ratio factor, the fat, carbs and protein views should read the `mDecimalFormat` output followed by a space and the grams string. When the add-food dialog opens, its protein, fat and carb fields should show the bare formatted values and the calorie field the integer. After a non-zero serving count is entered, each field should show the formatted product. Running this before and after the cleanup should give identical strings.